The modal profile helpers look up their stereotypes with hard-coded strings such as "modal::Modes" and "modal::LifeLineModes". Yet their error messages already report the names defined on ProfileModalImp, MODAL_STEREOTYPE_FULLNAME and LIFELINE_MODAL_STEREOTYPE_FULLNAME. If the profile's qualified names change, or the literals and the definitions drift apart, the lookups fail and report a stereotype name that is not the one actually searched for. I want every stereotype lookup in these helpers to follow the single profile definition, so that renaming the profile or its stereotypes needs no edits here.

Four static helpers work on stereotype values: getExecutionBooleanValue, getTemperatureBooleanValue, isSystem and isEnvironment. Each one calls getAppliedStereotype with a string literal. The first two use "modal::Modes" and the lifeline pair use "modal::LifeLineModes". If the result is null, each throws an IllegalArgumentException whose message names ProfileModalImp.MODAL_STEREOTYPE_FULLNAME or ProfileModalImp.LIFELINE_MODAL_STEREOTYPE_FULLNAME. The property names are already read from ProfileModalImp constants (EXECUTION_PROPERTY_NAME, TEMPERATURE_PROPERTY_NAME, ENVIRONMENT_PROPERTY_NAME). So the stereotype name is the only part of each lookup still duplicated as a literal, and the literals are probably meant to match those constants.

The fix is to pass the constants straight to getAppliedStereotype, so the lookup and the error message use the same value. I could also have added a private helper that fetches the stereotype and throws, since the pattern repeats four times. I'm keeping it smaller: the exception messages differ between the methods. isSystem includes the lifeline and interaction names, and getTemperatureBooleanValue includes the element name. Merging them would change what callers see. Swapping the literal for the constant keeps each method otherwise as it is.

One thing needs checking. If the constants hold a different value from the current literals, behaviour changes, because lookups that succeed today could start failing, or the reverse. I'll look at how ProfileModalImp defines the two full names and make sure they are the qualified names getAppliedStereotype expects, in the "profile::Stereotype" form. Other classes probably use the same literals when applying or reading these stereotypes. I'll search the project for "modal::Modes" and "modal::LifeLineModes" and switch those to the constants too, or the drift problem simply moves elsewhere. The existing hazards stay as they are: the unchecked casts to EnumerationLiteral and Boolean, and isSystem calling line.getInteraction().getName() when building its message.

A test should apply the profile to an element and to a lifeline, set known values, and check that the four helpers return the expected booleans through the constant-based lookup. A second case should use an element without the stereotype and check that the IllegalArgumentException message contains the constant's value. That way a future rename of the profile shows up in the tests instead of at runtime.